The item chooser's selection panel misbehaves in several error and edge paths. Checking out an item selected as a version series fails on a bad cast instead of checking the current version's rights. When an item was already assumed checked out and the checkin right turns out to be missing, the dialog cancels a checkout it never made. Directory navigation errors can leave the target directory unset and report the wrong exception's message. A failure while opening properties is only printed to the console. Users should get correct behaviour and visible error messages in all these cases.

In the checkout path the first right check casts the selected object straight to Document. A version series is a valid selection there, so that cast fails. The fix is to pass the series' current version in that case and the object itself otherwise. I could convert the object once, earlier, but the later code already works with its own checkoutObj. A conditional inside the call keeps the change local to that check. The second check runs on the reservation. If it fails, it always calls cancelCheckout. When item.isAssumeCheckout() is true, this dialog did not make that reservation, so cancelling it would undo someone else's checkout. I'll guard the cancel with that flag and keep the cursor restore and the early return in both cases.

In the directory-change handler, the catch block assumes newDirectory is set. If the exception is thrown before it is assigned, the fallback that sends the browse panel back to the previous directory has nothing to work with. I'll fill it in from currentDirectory, or from oldDirectory if that is null. The nested catch for the recovery attempt also shows ex.getMessage() when it should show ex2's message, so the user sees the original error rather than the one that actually stopped recovery. The properties action only prints its WcmException to the console. I'll show it through WcmErrorUtil using WcmResourceString.s_failAction, in the same way as the other error messages, and the cursor is still restored afterwards.

Tests should cover several cases. Checking out a version series should evaluate rights on its current version. An assumed-checkout item that lacks the right must not be cancelled, while a fresh checkout that lacks the right must be. A navigation failure that happens before newDirectory is set should fall back to a valid directory. The nested failure should report ex2's text, and a properties failure should produce a dialog.